The level-2 telegram tests leave gaps. The hot-route crane-order test puts its slabs on yard address LG4P, inside the LG4 range that the new slab-yard screen tests use, so the suites can collide on shared rows. Nothing checks that a KR tracking telegram with an unknown unit fails with its error message. Nothing checks that received chemistry reaches the quality side. Nothing checks that the common save service runs cleanly. I want these covered so that cross-area wiring regressions show up as failing tests, not as surprises on site.

The hot-route case in G02Test builds two layers on yard address LG4P, one holding G4P0000001001 and one empty. It then sends NIG020640 for G4P0000001002 and expects a crane order from A001 to LG4P. The new slab-yard tests say their yard addresses start with G4, and they create addresses such as LG4A through the add-address service and LG4B, LG4C and LG4D through their own yard helper. LG4P sits in that same family. If both suites run against one database, or if a G04 test later picks the letter P, rows inserted by one suite can change which free layer the other finds. I am moving this case to LG2P, which matches the G02 area, and the crane-order assertion moves with it. I still need to check that no other test in the project creates LG2P. The placement rule is the same whatever the address is called, so renaming changes nothing about what the case proves.

The tracking test already covers an unknown BOF, which is only logged and leaves no TBG02_L2_TRACKING row for B9 or its charge. The KR branch of NIG020710 behaves differently: an unknown machine number should make the whole telegram fail. I want the test to send MC_NO and KR_NO K9, expect a com.zentalin.glue.PosException, and compare its message to exactly "msgerror mcNo is not correct!". This only works if the telegram helper lets the exception out and does not swallow it inside the controller. That needs a look, and so does whether the handler really raises this message today or whether I have to make it do so. I am putting the KR case before the BOF telegram and updating the comment, so the two contrasting behaviours sit next to each other.

For chemistry, the test already checks that the G-side inputs are saved, that the received-message rows for 940001 and 940002 are no longer pending, and that the chemistry result row is flagged Y. What it does not check is that the results travel on as NIB027080 to the quality side. I will assert that TBB02_CHARGE_CHEM holds carbon 0.15 for charge J4V0000001, comparing with BigDecimal.compareTo so that scale does not matter. The cast assumes that value returns a BigDecimal for a NUMBER column. The existing assertNum helper avoids that assumption, so I may prefer it. The charge number J4V0000001 differs from the G4V0000001 used earlier in the test; I need to confirm that this is the charge the 940001 chemistry row carries, and not a typo.

The new B02Test covers the NIB027080 handler on its own, with its own B7 keys. This G02 assertion covers only the handoff, so the two tests do not overlap.

I am also adding a small test that calls PosSaveComm-service and asserts that the returned context has no exception. It is a smoke check that the shared save step still resolves and runs in the test wiring. A deeper check would need to know what the service writes, which I have not pinned down.

Other things to verify: that BigDecimal, fail and assertNull are imported in G02Test, and that the expected error text matches the handler character for character, since the test compares messages with plain equality.